In the recharge action's handling of a missing or present money value, some local variables have misleading names. mBookId uses the member-field prefix for a local, and bid and gid look like IDs but hold the user's coin and gift balances. Rename them so the code reads truthfully, with no change in behaviour.

When money is empty, RechargeCoinNdAction reads the "bookid" param and falls back to "" if it is null. It then opens RechargeActivity.startWithBook with that value. The local is called mBookId, and the m prefix suggests a field even though it is a method local. In the other branch, bid and gid are filled from user.money and user.giftMoney, or 0 when there is no user, and passed to TrackHelper.buildRechargeJson. Those names read like book or goods IDs, not balances, and that invites misuse next to the real bookid nearby.

I'll rename them to bookId, coinCount and giftCount. All three are locals whose uses sit inside these branches, so nothing else needs to change and the arguments keep their positions in buildRechargeJson. The null fallback for bookid and the 0 defaults for a missing user stay as they are. The ignored CommonPrefs.getPayType() call stays as it is too, since it lies outside this cleanup. This is a pure rename, so existing tests should pass unchanged. A check that the recharge JSON still carries the user's money and gift balances, and that a missing bookid still yields "", would confirm it.